The neonate health-card screen works, but its local variable names make the response-handling code hard to follow. Names like params2, message1, message2 and name1 suggest there are siblings that don't exist. In two methods, message1 is a String while message2 is a Message, and a parameter called name sits next to a local called name1. Please rename these locals to say what they hold: the request parameters, the XML node name, the description text and the error message sent to the handler. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

Several methods in HealthNeonateActivity build web-service requests and parse XML responses. Their locals carry numeric suffixes with no meaning. The neonate registration call builds its list as params2 and passes it to HealthCardUtil.callWebService. I don't see a params list earlier in that method, but I'll confirm before renaming to avoid a collision. In the response-parsing loop, a Message named message1 carries the "desc" node value to errorHandler.

The worst case is in the two methods that walk a nodeList for "result" and "desc". Each one already has a name (probably a parameter or field) that gets prefixed to the description. The loop then declares name1 for node.getNodeName(). It also declares message1 as the String formed from name, "，" and the desc node's first child value, and message2 as the Message that carries that string. A reader easily mixes up name with name1, or assumes message1 is a Message. That is the whole problem: the code is correct, but it misleads.

I'll use nodeName for the tag name, desc for the combined description string, errorMessage for every Message sent to errorHandler, and params for the request list. I considered pulling the repeated "build a Message with what = 1 and obj = text, then send it" pattern into a helper. The three identical blocks invite that. But I'm keeping this to pure renames so the behaviour is obviously unchanged and the review is trivial. A helper can come later. Reusing the name errorMessage in separate methods, and in separate scopes, causes no conflict in Java.

Edge cases are only about scoping. In each of the two loops, desc is declared inside the "desc" branch, and errorMessage is declared inside the if or else branch where it's used, so neither shadows anything. I'll check that no field called desc, nodeName or errorMessage exists that could confuse a reader. That would still compile, because locals shadow fields, but it would defeat the point. In the second loop, desc also feeds setContentText on the SweetAlertDialog success path, so that reference has to change along with the Message obj. The "success" comparison, the early returns when result is null, the toast text and the dialog titles all stay as they are.

Nothing outside this file should need to change, since every renamed identifier is a method-local variable. I'll search the file for any leftover params2, message1, message2 or name1 to make sure no stray reference remains.

For testing, the file compiling proves the renames are consistent. If there are tests around this screen's response handling, they should pin down behaviour. A response whose result is not "success" should send exactly one what = 1 message whose obj is name, then "，", then the desc text. In the first loop, a successful result should show the "绑定成功，开始申请二维码." toast. In the second loop, a successful result should show the success dialog with that same combined text. Those assertions should pass unchanged before and after the rename.